The drill-hole dialog code has fallen out of step with the UI helpers and state types it calls. Its callback parameters still use generic function types that no longer match what neighbouring components such as the survey point list expect. It calls the shared chip-style button in AppUi by an outdated name. It also hands two remembered state holders to TiltContentLambda without the MutableState type that constructor needs. The dialogs should line up with the current declarations again, keeping the same buttons, labels and callback behaviour, so the screen builds and works as before.

The coordinate row composable takes onRtkSample, onPointBasePick and onManualCoordinate as Function0 and passes each one to AppUi.actionButton. The RTK button gets rtkFixed as its enabled flag. "点库选" and "手输坐标" use fixed widths of 0.85F and 0.9F and their own container and content colours. The big hole dialog takes onDismiss as Function0 and five handlers as Function1. The handlers are onSaveHole, onQuickCollectEndpoint and the three toggle setters. It passes onQuickCollectEndpoint straight into SurveyPointListContent. It also wraps surveyPointDetailItem and surveyFormPrefillTarget in TiltContentLambda, with codes 23 and 24.

The mismatch is on the callee side. SurveyPointListContent now declares onSave as f3.c_2, and its state fields as N.h0_2 and N.d0_2. So a Function1 parameter no longer fits where this file forwards it. The shared button helper is now reached as AppUi.LabeledChip, so the three actionButton calls point at a name that is gone. The two state variables passed to TiltContentLambda are typed more loosely than its constructor accepts, which is probably why those two call sites need the narrower type.

I have a few options. I could add adapter lambdas around each callback, or change TiltContentLambda's signature. I prefer to retype the parameters as f3.a_2 for the no-argument callbacks and f3.c_2 for the one-argument ones. That keeps these signatures in line with their consumers instead of converting at every call. For TiltContentLambda I cast at the two call sites to app.state.MutableState rather than widening its constructor. Other code probably uses that lambda with the stricter type, so I don't want to loosen it for everyone. Before I rely on the cast, I need to check that surveyPointDetailItem and surveyFormPrefillTarget really are created as MutableState instances. A wrong assumption there would only fail at runtime, when the dialog opens. The local `Function0 function0 = (Function0) nextSlot$iv28` in the same body stays as is, since K.Z0_2.a probably still accepts it. That is worth a quick check.

The riskiest part is the $changed bookkeeping around the chip calls. The comments say the callbacks sit in fixed bit ranges of $dirty: bits 19–21 and 22–24 for the first two, and 25–27 for onManualCoordinate. The shifts by 12, 15 and 18, masked with 896, move them into the third-argument slot. This only stays correct if LabeledChip keeps the argument order of actionButton: label, enabled flag, callback, modifier, two colours, container, content, composer, changed, default mask. I keep every argument and mask exactly the same. If LabeledChip's order differed I would have to recompute the shifts, so I need to confirm its signature matches.

Callers of both dialog functions must now pass f3.a_2 and f3.c_2 values. I need to find them and adjust them too. Elsewhere the same kind of alignment is happening in the opposite direction, for example DrillSettingsContent moving its finish action to Function0 and LabeledSection holding a Function1. So I can't apply one blanket rule. Each site has to follow whatever its callee declares.

A test should check that the project builds. It should also render the coordinate row and confirm three chips appear with their labels, that the RTK chip follows rtkFixed, and that tapping each chip calls only its own callback. That last check guards against mistakes in the bit masks. Opening the survey point detail and prefill dialogs should confirm the casts hold and that the tilt content still appears.